The delete-account confirmation screen reads its navigation JSON through an unclear `gson.d` call imported as `com.google.gson.d`, with the class argument first. Callers across the app use this same pattern. The screen should parse the extra with Gson's standard API so the code builds and reads clearly.

Right now the confirmation screen takes the `KEY_NAVIGATION` string from the intent extras. It passes that string to `gson.d(DeleteAccountConfirmNavigationContract::class.java, json)`, which relies on an import of `com.google.gson.d`, and casts the result to a nullable `DeleteAccountConfirmNavigationContract`. What `d` is remains unclear. It takes the class before the JSON, which is the reverse of Gson's own `fromJson(json, Class)`. I want plain `gson.fromJson(json, DeleteAccountConfirmNavigationContract::class.java)` and no stray import. Gson's `fromJson` returns null for null input, so a missing extra still leaves `reason` null and `submitDeletion` sends nothing. I should still check how malformed JSON behaves compared with the comment that says it "does not parse".

Many other screens use the same `d` pattern: filters, fund detail, liveness results, permissions, quick buy, the chart menu, referral, and `NavigationHelper.parseNavigationModel`. So I'll switch them all in one pass, swap the argument order everywhere, drop each `com.google.gson.d` import, and then search the project for any calls I missed. A test should launch the screen with a valid contract JSON and check that `reason` is set. It should also launch with no extra and check that `reason` stays null.